Every screen builds its API request from a full server address written out in place, and different screens use different hosts for the same endpoints. Pointing the app at another server means hunting through many files. All requests should share one configurable server root.

Right now HisTopicListFragment fetches its paged list of grow subjects by sending a GET with pageNo and pageRows (20) to a full URL written out in place. Other screens call the same findGrowChildStageSubjectList.do endpoint, and several other endpoints, each with its own hardcoded host. Those hosts are not even the same across files. Because every absolute address is hand-written, a server change has to touch each call site, and it is easy to miss one and leave a screen talking to the wrong host.

I'll make every request use RequestConstant.baseUrl joined with the relative path. That is better than a per-file constant, which would still scatter the host around. The base value probably needs a trailing slash, since the path is added with no separator, and I should check that in RequestConstant. HisTopicListFragment also needs the import. A test should confirm the final URL still ends in grow/findGrowChildStageSubjectList.do and that the query parameters are unchanged.